The StartApp interstitial listener for the all-playlist video screen implements an unclearly named interface, b.e.a.a.c.b.a_2, and takes b.e.a.a.c.c_2 parameters. It should implement the StartApp SDK's own display listener and ad types. Then the code reads plainly and compiles against the real library.

Today StartAppAdListener in the AllPlayListVideoData package implements b.e.a.a.c.b.a_2. Its four callbacks, a through d, each take a b.e.a.a.c.c_2 and do nothing. The comment says it is registered only when the setting is "startapp". These names are unclear and do not match the SDK's public types. The fix is to point the class at com.startapp.android.publish.adsCommon.adListeners.AdDisplayListener and com.startapp.android.publish.adsCommon.Ad. I will use imports rather than fully qualified names. The bodies stay empty and the method names a–d stay as they are, so behaviour does not change.

The same swap has to happen in every sibling listener: ChannelPlayList, ExoPlayer, MainCategory, ChildCategory, MainFootBall, Fragments and SubCategory. The test's wrapper around the StartApp ad also has to move to StartAppAd and AdDisplayListener, or it no longer compiles. A test should confirm that the wrapped listener still gets each callback and that a display is still recorded as "startapp".